On the phone-login code screen, typing the six-digit code never starts verification, so users cannot sign in. When a wrong code is rejected, the entry empties but no error message appears. Verification should start once six digits are entered, and a rejected code should leave the error visible.

In afterTextChanged the check counts characters equal to a space and calls verifyOtp only when there are exactly six. A numeric pin field filled with digits never holds six spaces, so verification never fires. The fix is to count characters other than spaces and compare that to six. verifyOtp already gets the text with spaces stripped, so that part stays as it is. The six stays hardcoded. PinEntryEditText now takes its length from the layout's android:maxLength, so the layout probably needs a look to be sure it still allows six digits.

In the failure branch, errorText is made visible first and then the entry is cleared with setText(""). That edit runs the text watcher, which hides the error text, so the message disappears at once. I swap the order: clear the entry first, then show the error. Clearing leaves no non-space characters, so it cannot start verification again. A test should enter six digits and check that one verification request reaches the backend. A rejected code should end with an empty entry and errorText visible.